When the app can't reach the server, or gets back a reply it can't parse, the withdrawal and red-packet-to-bank requests fail silently. The screen waiting on the result gets no answer, and the user sees nothing. These failures should reach the listening screen as an unsuccessful result carrying the usual "check your network" message, so the user knows what happened.

In MoneyManager, the two bank-transfer requests (the ones behind takeMoneyToBank and getRedbagToBank) handle errors poorly. The Volley error listener only logs, and the JSONException catch only prints the stack trace. Only a parsed response ever posts a MyEvent.TakeMoney. A screen that subscribes to TakeMoney therefore probably waits forever. The fix is to post TakeMoney(false, …) in both failure paths, with the message taken from the existing R.string.connect_network resource via mContext. That means importing the app's R class. I reuse the existing event type rather than inventing a new failure event, because subscribers already branch on its success flag. Insurance, shop login, UserManager login and TempOrderManager have the same gap and get matching fixes in their own event types.

A test should stop the stub server and fire every one of these requests. It should assert that exactly one failure event arrives per request. For TakeMoney, the event should be false with the connect_network text. A parse failure is rarer, but it should produce the same event, so neither path can leave the screen hanging.